The URI receiver for the text input view uses ContentInfoCompat, OnReceiveContentListener and a pair of builder wrapper types that are not proper AndroidX imports. It reaches into internal fields such as mCompat and builderCompat to read the clip and to set a new clip. This ties the receiver to implementation details of the content-info classes, which can change or be hidden at any time, and it blocks a clean build against the public AndroidX core library. The receiver should depend only on the public AndroidX API and behave exactly as it does today.

Right now onReceiveContent reads the clip through contentInfo.mCompat.getClip(), and the dispatch path later does the same on contentInfo4. When the URI predicate splits the clip into two parts, each half is made by wrapping the original info in a ContentInfoBuilder, pulling its builderCompat field, setting the clip and building. The root problem is that these are internal or unclear helper types, not the public AndroidX API. The listener interface and ContentInfoCompat are not even imported from androidx.core.view.

AndroidX already provides what is needed. ContentInfoCompat.getClip() returns the clip, and ContentInfoCompat.Builder has a copy constructor that takes an existing ContentInfoCompat. So I can build each half directly: new ContentInfoCompat.Builder(contentInfo), then setClip with the first or second ClipData from clipSplit, then build(). I pick this over keeping the wrapper and exposing a getter, because a wrapper adds nothing once the public builder exists. The copy constructor carries the source, flags, link URI and extras over just as the wrapper seemed to, so each half still differs from the original only in its clip. The single-part case, Pair.create(contentInfo, null), stays as it is. The remaining null check on clip and the skipping of items without a URI also stay as they are.

Outside this file, the project probably needs androidx.core as a dependency, and any other use of the old wrapper classes still needs a look. A test should pin down three things. First, a mixed clip splits into a matching part and a remaining part whose clips hold the right items. Second, both parts keep the original source and flags. Third, when every item matches, the original contentInfo comes back unchanged with a null remainder.